The package button in the schedule list logs its click event against a page path typed by hand in the adapter. That text can drift from the schedule page's own route. The click should be attributed to the same route the schedule page uses, so analytics line up.

Today the click listener in ScheduleAdapter calls StatisticManager.getInstance().trackEvent with the literal "/emptyShip/list" and the event name "Package_button_click", then opens the load-goods page through PageManager.openStartLoadGoodsPage. The literal is a second copy of the schedule page's route. If the page route changes, this event keeps reporting under the old path, and nothing would flag the mismatch.

ScheduleFragment probably already exposes the route as PAGE_ROUTE, and it is the page that hosts this list, so I reference that constant and import ScheduleFragment. I prefer it to keeping a local constant in the adapter, because a local one would still be a duplicate. I still need to check that PAGE_ROUTE currently equals "/emptyShip/list", so existing reports don't split across two paths. The event name, the tracking-before-navigation order and the arguments passed to the page stay as they are. A test should check that a click tracks with ScheduleFragment.PAGE_ROUTE and "Package_button_click" before the page opens.